When the VK API answers a video playlist search with error 6 (too many requests per second), the fragment retries after a three-second Thread.sleep on the thread that delivers the callback, and that thread is blocked for the whole pause. The retry should still wait about three seconds without blocking any thread. It should not fire once the fragment has left its activity.

Right now, in VKSearchVideoPlaylistFragment's error handling, an error code of 6 with mTryCount below MAX_TRY calls Thread.sleep(3000) and then runGetVideo(request) at once. The callback thread is blocked for the entire pause. If that thread is the main thread, the UI stalls. The resend also goes out whether or not the fragment is still attached. mTryCount is shared by the whole fragment and never reset here. I am keeping that behaviour as it is and only changing how the wait happens and whether a detached fragment resends.

My plan is to post a Runnable with postDelayed on a Handler tied to Looper.getMainLooper(), so the callback returns immediately. The Runnable checks isAdded() before calling runGetVideo, which means a fragment that has been detached never sends the request. I am using the main looper explicitly instead of the current thread's looper, because the delivering thread may not have a looper. mTryCount is still incremented straight away, before the delayed resend runs.

The same sleep-and-retry appears in the other VK fragments (VKVideoPlaylistFragment, VKNewsVideoFragment's two handlers, VKRecommendTrackPlaylistFragment and VKNewsTracksFragment), and they get the identical treatment.

Tests should cover four things:
- The error callback returns without delay.
- runGetVideo fires after roughly 3000 ms.
- No call happens if the fragment is detached before the delay ends.
- mTryCount still caps the number of retries at MAX_TRY.